When the QQ profile JSON encodes to Base64 containing "+" (for example a nickname like 小可爱), the portal receives a damaged userinfo value. In DiscoveryMainView, both places that build the NsrlConnect URL should pass the Base64 payload through the query string intact so login works for every nickname.

DiscoveryMainView builds the NsrlConnect URL in two places. Each one adds the raw output of Base64Encoder.encode(param.getBytes("utf-8")) right after "&userinfo=". Standard Base64 can contain "+", "/" and "=". A query-string parser reads "+" as a space, so the decoded JSON comes out wrong, and some nicknames break the handoff. The fix is to URL-encode the Base64 string with URLEncoder.encode(..., "UTF-8") at both call sites. That way, anything that decodes query parameters in the normal way gets the exact Base64 back.

I could switch to URL-safe Base64 instead. But that changes the alphabet the portal has to decode, and the portal probably expects standard Base64. Percent-encoding leaves the payload unchanged. The UnsupportedEncodingException is already caught by the surrounding catch (Exception). ReadDetailActivity builds the same URL, so it needs the same treatment. Its tests should read userinfo through Uri.parse(url).getQueryParameter rather than slicing the substring. They should also check that a nickname whose Base64 contains "+" decodes back to the original JSON.